The search-mode popup in HomeFragment (and the matching one in SearchActivity) keeps its menu entries in an array named `starArray`. That name says nothing about what the array holds: the one search mode ("例句" or "词典") the user can switch to. Rename it so the code reads clearly, with no change in behaviour.

In HomeFragment, `starArray` starts as a one-element array holding "例句". It is passed to XPopup's `asAttachList`. In `onSelect`, the current entry is written to `tv_spinner`, and then the entry is swapped to the other mode based on `flag`. So the array always holds the mode that is not shown. The name "star" hides this, and the comment above the toggle has to explain it. I want to call it `modeArray`, because it holds search modes.

This is only a rename. The initial value, the flag logic and the popup call stay as they are. Every use in the field, the `asAttachList` call and the one read and two writes in `onSelect` has to change together so it still compiles. SearchActivity has its own field with the same old name and the same toggle, so I rename it there too to keep the two screens consistent. I am also tidying variable names in the search-result activities at the same time. No new test is needed. The popup should still show the opposite mode after each pick, which I can check by hand.